The annual target screen's friend-search handler has accumulated clutter that makes it harder to read and maintain. When search results come back, it fills the friend id and name arrays twice with identical loops, before building the multi-choice list. Several names are misspelled ("lenth", "addreslut"). The popup is created with a bare -1 width where a named layout constant would say what is meant. The screen's behaviour must not change. The same tidy-up is being done on the monthly, weekly and daily screens so the target screens stay consistent.

In InfoAnnualTarget's search handler, a non-empty flist leads to three arrays sized from flist.size(): friend_id, friend_name and checked. A first loop copies each entry's "id" and "name" into the arrays. A second loop then copies the same values again, and it is where the per-item work continues. The first loop's writes are fully overwritten, so it is dead work. I keep the second loop, since that is where the rest of each iteration's processing lives, and drop the first. I'm not reordering anything, so the checked array and the later dialog setup see exactly the same data as now. I'll rename "lenth" to "length" while I'm there.

The PopupWindow is built with width -1 and height 50, with focusable set to true. -1 is the value of ViewGroup.LayoutParams.FILL_PARENT, so passing that constant keeps the behaviour identical while saying what it means. I'll reword the comment above it so it no longer mentions -1. The file probably needs a ViewGroup import if it doesn't already have one; I need to check the imports.

In the save path, "addreslut" holds the result of AddYearNote and is tested right after. Renaming it to "addresult" is purely local. It is not a field and is not used outside that block, so nothing else depends on the name.

There is no real logic to test. A manual check should confirm four things. A search that returns friends still shows the multi-choice list with the right names, all unchecked. An empty result still shows the search_result toast. Saving with content still shows the save success toast. The popup should still span the full width. The matching cleanups in the monthly, weekly and daily screens should land together so the files don't drift apart.